Settings has no option for what the app opens with. Every launch lands on Home, even for viewers who always go straight to Live TV. Each profile should be able to pick its startup target: Home, Favourites, the last channel (full screen, in Live TV, or in the guide) or a specific channel. The choice should be kept and used on the next start.

SettingsViewModel keeps each stored choice in a MutableStateFlow. It restores them at construction through restore/restoreInt and writes them back through keep, as with liveOpensIn and setLiveOpensIn. Nothing there holds a startup mode. The player settings screen needs a flow it can collect for its label, plus a setter its row can call to step to the next mode. So I add a startupMode flow that starts at StartupMode.HOME, and a setStartupMode that sets the flow and stores the mode.

I don't use the generic restore/keep with a plain string key. The stored key is per profile (startup_mode_<profile>), and the active profile has to be resolved first. So reading and writing go through StartupServicesKt's readStartupMode and storeStartupMode, launched in the view model's scope. The flow shows HOME until the read finishes, which is also the right value for a profile that never chose one.

The settings row and STARTUP_LABELS depend on the enum's ordinal order. A test should set LAST_CHANNEL through the view model and then check two things: the preference under startup_mode_<profile> holds it, and the next start plays the channel recorded last.